Creating a warehouse is refused with "name already exists" whenever any record anywhere uses that name, even one belonging to a different tenant. One tenant's names end up blocking another's. The duplicate-name check should only consider warehouses of the current user's tenant.

Right now `createStorage` calls `isWareHouseExist(name)`. That method builds a `ConditionQueryRequest` against the "warehouse` entity class with a single condition, `name` eq the given name. So a match in any tenant's data makes the method report that the warehouse exists, and creation returns the error message. The comment above the call even says the check ignores tenant and status. The fix is to add a `tenant_id` eq condition to the query, taking the tenant from `UserInfoHolder.get().getTenantId()`. That keeps the query in one place and avoids fetching matches and filtering them in memory. I'm leaving status alone: soft-deleted or inactive rows in the same tenant will still block the name.

I'll rewrite the comment to describe the tenant-scoped behaviour. One edge case: `UserInfoHolder.get()` could return null outside an authenticated context. That would throw here, so callers probably need a look. A test should show that a name used by another tenant no longer blocks creation, and that the same name within one tenant still does.